Two board problems need fixing. After a pair is matched, the rising time popup never goes back to its pool once it finishes, so popups are not reused. And after a tile is selected and refresh (or bomb, or a shuffle) is used, the screen still treats that tile as selected. The next tap should start a fresh selection.

In HitFeedback, ParticleSystem.get(0) and get(1) receive their pools before lightPool is assigned. They probably get null, so finished effects have nowhere to return. System 1 is also given lightPool, but it shows the "TimeScore" popups that timePool creates. I will move the setPool calls below the pool construction and give system 1 timePool. Then a time popup returns to timePool after it has risen for its 1.2 s.

In BoardScreen, the bomb and refresh button handlers, and a third shuffle path guarded by inputEnabled, call selectedTile.deselect() but leave the field set. The highlight goes away, yet the next tap is probably paired against the stale tile. I could make deselect() clear the reference, but it is a tile method and the field belongs to the screen, so I will set selectedTile to null at each of the three call sites.

BoardTest should check both fixes. After playPair, it runs 90 frames and expects the effects' timePool to report one free object. It also taps tile (1,1) before refresh and expects selectedTile to be null.